The class that holds layout resource IDs is called ViewIds2, which is easy to confuse with ViewIds, the class for view IDs. The confirmation method on popups is called confirmInput2. Both names should say what they are, so popup and activity code reads clearly.

Today DatePickerPopup passes ViewIds2.detail_popup__date_picker to the CallbackDialog constructor. Its confirmInput(View) handler builds a day/month/year string and hands it to confirmInput2. The class's own header comment says "Layout resource IDs", so the name ViewIds2 only adds confusion next to ViewIds. I am renaming the class to LayoutIds and renaming confirmInput2 to confirmInput. The new String overload sits beside the existing confirmInput(View), and Java resolves the two by argument type, so the date string call still goes to the base method and does not recurse.

Every user has to change with it: the popups in VehicleFinancingActivity, IntegerInputPopup and ListPickerPopup, FinancingDialogFragment, NoDataEntry, SectionHeaderEntry and ModuleSelectionButton, plus the comment in ExtraIds. The base dialog class probably needs its method renamed too, and I still need to check that. The IDs are compile-time constants, so callers inline them and everything has to be recompiled together. A test should confirm that the date picker produces the same string with the month still offset by one.